FeedsAdapter3 still relies on two helper types from app.discover.adapter whose names say nothing: one marks its default-argument constructor and one turns a book's tag array into a list. The other adapters and views in this sweep already use the standard Kotlin runtime types for the same jobs. This adapter should do the same, so it reads consistently and depends only on well-known library types, with its behaviour unchanged.

Today the five-argument constructor of FeedsAdapter3 takes an int mask and a marker of type fpw. It ignores the marker. It forwards taskCenterMode as false when bit 4 of the mask is set, and as passed otherwise. When binding a row, the adapter turns item.getBookTags() into a list through fla.uvu only when the array is non-null. A null array is passed on as null, so bindTags never calls setTags and the new tag adapter stays empty. Nothing about this logic needs to change, only the types it leans on. The sibling files are moving to kotlin.jvm.internal.DefaultConstructorMarker, Function1/Function2 with Unit, and kotlin.collections.ArraysKt, so I use the same types here rather than keeping the local helpers.

I swap the marker parameter to DefaultConstructorMarker and route the tag conversion through ArraysKt. The method name uvu is unclear. I need to confirm it resolves on ArraysKt and returns the same list shape bindTags expects, probably like toList or asList in the other adapters. Any caller that passes a null fpw to the five-argument constructor also needs its cast updated, and that still needs a look. The hla and hll imports stay as they are. A test should pin that mask 4 forces taskCenterMode false while mask 0 keeps it, that null tags leave the tag list empty, and that non-null tags bind in their original order.